The binding implementations compare variable IDs and fire property-change notifications using hard-coded integers such as 42 for model. When the set of bindable variables changes, those numbers shift and bindings silently stop matching. They should resolve the IDs symbolically, so that setVariable and notifications stay correct as variables are added.

In ActivityIndustryHistoryBindingImpl, setVariable checks whether variableId equals the literal 42 before calling setModel with an IndustryModel. The model setter sets a dirty flag and then calls notifyPropertyChanged(42). The 42 only has meaning because it happens to match the current ID that the BR class assigns to model. Those IDs are probably assigned in order across all bindable names, so any new variable can renumber them. A caller passing the real model ID would then get false back, or a listener would be notified for the wrong property, with no compile error.

I am importing com.ellatro.BR and replacing both uses with BR.model. That keeps the comparison correct however the numbering moves, and it is clearer to read than a comment beside a number. The "// 42: model" comment becomes stale, though it is harmless.

The same literal-ID pattern runs through the sibling Impl classes, and each gets the BR import, though not every literal in them is replaced. I still need to check that the classes which keep some raw literals, like the 42 check in ActivityInteractionBindingImpl, are fixed too.

A test should set the variable through BR.model on this binding and assert two things: setVariable returns true, and a property-changed callback fires with that same ID.